Two things go wrong when a host starts a live session. If the phone is turned while streaming, the live room is recreated and the stream ends. And when the go-live message is refused with "Maximum number of words allowed is 10", the message dialog closes, so the host has to start over. The stream should survive the phone being turned, and a refused message should leave the dialog open so the host can fix it.

On a rotation, Android destroys and recreates LiveActivity, which probably tears down the channel and ends the broadcast. I could handle configuration changes in the activity myself, but that means keeping the video views and client state alive across a layout change. Locking LiveActivity to portrait in the manifest is simpler and matches how the room is laid out. The test should pin this down through the package manager: read the ActivityInfo for the component in the intent that launches LiveActivity and expect SCREEN_ORIENTATION_PORTRAIT. That checks the declared behaviour rather than simulating a rotation.

For the message dialog, the over-long text is already refused. The screen shows the toast, writes nothing under LiveMeetings/user, and starts no activity. But the dialog goes away, probably because a standard AlertDialog button dismisses it on every click. I need the positive button to check the text and dismiss only when it is accepted, probably by attaching the click listener after show(). The test should assert that the latest dialog is still showing after the refusal. It should then answer that same dialog with an empty message, which must still store "NA" and open LiveActivity, instead of calling goLive from the start again.